In the global search adapter's row binding, the highlighted title ends up in a local variable called `s`. It sits right next to a clearly named `createBy`, so the code is harder to read than it should be. The variable should get a descriptive name that says what it holds, and behaviour should stay exactly the same.

Right now the row binding takes `item.getTitle()`, turns every `<em` into `<B` and every `</em>` into `</B>` so that `Html.fromHtml` renders the matched text in bold, and stores the result in a one-letter local `s`. The next block does the same thing for the creator's name and calls its variable `createBy`. The names don't match, and `s` tells a reader nothing about where it is used. I want to rename it to `title` and update its single use in `holder.name.setText(Html.fromHtml(...))`.

I could pull the shared replace chain into a helper, since title and creator run the same two `replaceAll` calls. That would change more than a naming fix needs to, so I'm keeping this to a rename. The variable is local and read only once, so nothing else in the file or project is affected and the output stays the same. No new test is warranted. If there is an existing rendering check for bolded search titles, it should still pass without changes.